Three problems in the HiCar adapter need fixing. When pin authentication fails during startAdv, BLE advertising keeps running even though the call returns -1, so a device stays visible after a failed pairing. The DMSDP init wait can miss a result that arrives just before waiting begins, and it ignores an early failure, so callers can sit out the full timeout for nothing. Also, unregistering the car listener leaves it stored until a later reset. The adapter's state should match what it reports, and callers should not be delayed.

I'll start with the result listener's wait. Today `waitingNotify` reads `mIsInitDmsdpSuccess` and passes that value into `waitNotify` before any lock is held. `waitNotify` then takes the lock and calls `wait(time)` only if that copied value is false. `onExecutionResult` writes the field outside the lock and then calls `notifyAll` under it. This causes two problems. First, if the result arrives between the read and the wait, the notify fires while nobody is waiting, and the caller sleeps for the whole timeout. Second, because the check is on success rather than on arrival, a result of false that was already reported still leads to a full wait.

I could use a volatile flag instead, but that would not close the window between the check and the wait. The check and the `wait` have to share the monitor that `notifyAll` uses. So I'll add a separate "reported" flag. I'll set it together with the success value inside `synchronized (mObject)`, and read it while `waitingNotify` holds the same lock. `waitNotify` takes the lock again inside, which is fine because Java monitors are reentrant. I'll rename its parameter to reflect that it now means "a result has arrived". `resetResult` must clear the new flag as well, or the next init would skip its wait because of a stale report. The success value keeps its meaning, so `getExecutionResult` does not change. An interrupt is still only logged, as before.

The listener field is the next problem. `unRegisterCarListener` detaches the listener from `DmsdpAdapter` and `CarAuthentication` but leaves `mCarListener` set. The comment in the release path even relies on `resetInitStatus` to clear it later. A caller who unregisters without a full release is left with a stale reference. I'll null it inside `unRegisterCarListener` on the success path. The path that refuses with -1 when the state is not INIT_SUCCESS stays as it is. The release-path comment should then drop the sentence about reset doing the clearing.

In `startAdv`, advertising begins before `startPinAuthentication`. On failure, the method releases `BluetoothLeServer` and returns -1, but it never stops the advertising it started. I'll call `DmsdpAdapter.getInstance().stopAdv()` in the failure branch before the release, and update the comment to say advertising is stopped on failure. I'll keep the order: advertising first, then authentication. Changing that order would change what the peer sees during pairing. The success branch is not touched.

For tests, the adapter test checks key events by index. An earlier step that now stops advertising probably records one more event, so the later start and stop events (2000 and 2001) move up by one position. I'll update those indices and make sure `isAdvertising()` is false after a failed pin authentication. I'd also like a test that reports the init result before `waitingNotify` is called and checks that the wait returns at once. It should cover both true and false results. A third test should check that `resetResult` brings the blocking behaviour back.